The app-update check in MainActivity stores its two version comparison results in variables named `i` and `pos`. These names say nothing about what they hold, so the forced-versus-optional update logic is hard to read. Give them descriptive names, with no change in behaviour.

In MainActivity the update check calls CommUtils.compareVersion twice, once at level 2 and once at level 3. The level-2 result goes into `i`. If it is -1 or less, the forced dialog opens with isUpdate true. If it equals 0, a level-3 comparison goes into `pos`, and a negative value opens the dialog with false. The logic works, but the names hide what each number means. The comment above the block already explains the two levels. I'll rename them `minorComparison` and `patchComparison` so the code reads the same way the comment does.

UserFragment and SettingActivity have the same level-3 pattern under `num1` and `mum`. They should use `patchComparison` too, so all three places match. This is only a rename. The comparisons, thresholds and dialog arguments stay exactly as they are, so there is nothing new for a test to check. The only check is that everything compiles and that no leftover reference to the old names remains in these blocks.